The push notification code in PushReceiver passes raw integers for the intent flags, the PendingIntent flag and the notification defaults. Only one of them carries a comment saying what it means. Readers cannot tell what the notification is configured to do, and mistakes are hard to spot. The values should be readable, and the behavior should stay exactly the same.

In PushReceiver, the intent is built for whichever activity is picked and gets setFlags(335544320), with a comment naming it as NEW_TASK | CLEAR_TOP. The notification builder then gets setDefaults(-1), and PendingIntent.getActivity is called with 134217728. Those last two numbers have no explanation at all. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and -1 is Notification.DEFAULT_ALL. So I can swap in the named framework constants with no change in behavior, and the comment above setFlags becomes redundant. I'll drop it rather than keep two descriptions that could drift apart.

ImManager builds its logout notification with the same literals. I'm changing it the same way so the two notification paths read alike. That file also uses numeric resource IDs, and those should become R.string and R.drawable references, which needs an R import there. No test should see any difference. The useful check is that the notification still opens the same activity, updates the extras of a pending intent that is already there, and still uses the default sound, vibration and lights.